The appointment-booking step that logs the milestone and adds the client to the hairdresser's agenda does not build against the real project. It imports callback, unit and lambda types from packages the project does not provide, and it reads a hairdresser field named `id`. It should use the Kotlin runtime types that the rest of the reservation chain uses, and the hairdresser's actual identifier field, so the chain compiles and runs end to end.

Right now SubmitAppointmentAction extends Lambda and implements UnaryCallback. Its callback field is typed UnaryCallback<LogEntry, UnitResult>, and it returns UnitResult.INSTANCE. All of these come from bare `core`, `functions` and `internal` packages that don't resolve. It also passes `appointment.hairdresser.id` to FirebaseDatabaseUtil.addClientToAgendaHairdresser, but the sibling AppointmentReminderAction is moving to `hairdresser.uid`, so `id` is probably not the real field. The neighbouring steps (AppointmentReminderAction, AddAppointmentAction, NotifySuccessAction, IgnoreMilestoneAction) are all switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. This class constructs NotifySuccessAction and is constructed by AppointmentReminderAction, so it has to use the same types or the callbacks won't line up.

I'm keeping the raw Function1 in the class signature and constructor rather than making it generic the way IgnoreMilestoneAction is. That keeps the change small, and invoke(Object) stays compatible with how it's called. The logic stays as it is: log the entry, then add the client using the hairdresser uid and idAgenda, then hand off to NotifySuccessAction with the same operationName and onComplete. A test should check that the hairdresser's uid reaches addClientToAgendaHairdresser and that invoke returns Unit.INSTANCE.